The hide runnable for the player controller still refers to the old members topBar, bottomBar, titleText and animateView. The controller view now exposes different members, so this runnable no longer matches it. It needs to hide the top and bottom tip bars through the controller's current fields and slide method, as the show runnable does.

HideControllerRunnable.run() clears animations on topBar and bottomBar. It slides topBar up by its own height and marks it INVISIBLE. It slides bottomBar down the same way, but only when titleText is non-empty. The controller view now names these parts topTipsLayout, bottomTipsLayout and bottomTipsText, and its slide helper is slideView. The runnable is probably out of step with the view for that reason. ShowControllerRunnable is being moved to the same names, so the two have to stay mirror images. The new hideController() on the view posts hideRunnable after removing showRunnable, so this code must work against the current fields.

I keep the behaviour identical and only retarget the names. The offsets stay at 0 to minus the height for the top bar and 0 to plus the height for the bottom bar. The final visibility stays INVISIBLE. The emptiness check now reads bottomTipsText. A test should check that hiding with empty bottom tips text leaves the bottom bar untouched, and that with text present both bars slide off and end up INVISIBLE.